Our state observers and collectors implement a mix of local collector interfaces, such as streams.StreamCollector, app.flow.FlowCollector and flow.FlowCollector. They should all implement kotlinx.coroutines' FlowCollector. That way they plug straight into real flows and no longer depend on scattered home-grown copies.

RegisterStudentStateObserver currently implements streams.StreamCollector. Going by its doc comment, it routes each emission by an index: lower indices to states that include edit form, 3 fetch payment, 4 update student, 5 load data, 6 fetch list, 7 student, and any other index goes to the message state. The problem is not in that routing. It is the interface: a project-local collector type that differs from package to package. Sibling classes use app.flow.StreamCollector, app.stream.StreamCollector, flow.FlowCollector or flows.FlowCollector. These collectors probably exist to be handed to flows, so the one contract worth agreeing on is kotlinx.coroutines.flow.FlowCollector.

I could unify everything onto one of the local interfaces instead, but that keeps a parallel API alive. So I swap the import and the implements clause, and leave the routing logic untouched. The class still imports coroutine.Continuation2 and util.functional.UnitValue. I need to check that its emit signature matches what kotlinx's FlowCollector expects and that it still compiles. I also need to check whether anything still references the old streams.StreamCollector type before deleting it. A test should pin down that each index still reaches the same view-model state.